The print screens handle their shared plumbing inconsistently. When a user taps print with no printer connected, each screen triggers a different DeviceManager entry point. The glossary print screen calls bindDevice; others call showConnectDialog, toConnectDevice, startConnect or openConnectPage. The screens also log through different logger packages, and they put their setup in initView. The wanted state is for every print screen to prompt for a connection through one common entry point, log through the single shared Logger, and follow the base activity's current setup hook. This gives users the same connect experience everywhere and stops the screens drifting apart.

In this activity, setup runs in initView(Bundle): the immersion bar, EpenPrintParameters and the copy count. Logging goes through Log.log from the logging package, in the print-start message, the captured-bitmap null or recycled guard, and the progress callbacks. In the paper-selection popup, a position of -1 means no device, so it calls DeviceManager.getInstance().bindDevice(EpenGlossaryPrintActivity.this) and returns. Sibling activities (text excerpt, tattoo edit, AR share, bill edit, text recognition) do the same job with differently named DeviceManager methods, and they import Logger from several packages.

I'm moving all of them to one set of names. The logger becomes log.Logger, and the call sites change from Log.log to Logger.log with the messages left as they are. The setup override becomes initData(Bundle), to match the base-class hook the other activities now override. If I miss one, its @Override won't compile, or its setup will silently stop running. So I need to check BaseBindingActivity and confirm that initData is actually invoked during creation. The no-device branch calls showConnectPrompt. I'm using that rather than keeping bindDevice, because the other screens already vary on exactly this call, and one prompt method gives a single place to change the behaviour. TattooSmallPrintActivity's ensureConnected becomes ensureReady, in the same spirit.

The early return after prompting has to stay, so that printing never starts without a device. I should also check whether showConnectPrompt differs from bindDevice in what it shows or starts, so that the user isn't dropped into a different flow than before. The copy-chaining logic in the progress callback (printNextCopy while remainingCopies is above 0) and the bitmap recycling stay exactly as they are.

Files not listed here probably need the same renames. I'll grep for the old logger packages, the old DeviceManager method names and initView overrides. For tests, I'd pin down three things. On each of these screens, choosing the -1 option with no device connected opens the connect prompt and doesn't print. The activity's setup runs on creation, so the immersion bar is initialised and print parameters hold the copy count. Progress logging still fires through the shared Logger.